The lambda dispatcher no longer lines up with the rest of the app. Elsewhere, the current user is read with `getAccount()` and stored with `updateAccount(...)` on the account API. `Story` exposes `isNovel` as a property. The dispatcher still uses the old user calls and `isNovel()`, and it treats the chapter list as untyped. Bring it in line so it builds against the current account API and story model. Every branch must behave exactly as before: premium flags, novel keys, marker handling, and user updates.

The dispatcher has three places that touch the signed-in user. The advertisement branch reads the user to pass `isPremium`, defaulting to false when there is no user. The user-response branch saves `userDTO.toUser()` only when a DTO came back, always calls `onUserUpdated()`, and then reads the user again before posting on the bus. Other code already reads through `getAccount()` and writes through `updateAccount(...)`: the shelf and genre-choice callbacks, and `UserResponseHandler`, whose `accountApi` is typed as `AccountApi`. I switch these reads and writes to those names. I keep the `false` second argument and keep the save ahead of the re-read, so the read sees the stored user. Some other code, such as the subscription check, still calls `saveUser` and `getCurrentUser` on `AccountApi`, so I leave those alone here. They still need a look.

The story checks in the marker branch and the adapter key branch call `isNovel()`. The model now exposes `isNovel` as a property, so both become property reads. Each keeps its null guard on the story. Branch 17 casts `p2` to an untyped `List<*>`. I cast it to `List<ChapterListItem>` so later uses get the element type without their own casts. The cast is unchecked, so a wrong list type would only fail when an element is used.

This is a rename only. A test should pin that a null account gives non-premium ads and that a null DTO still notifies the view without saving. It should also check three story cases. A novel with a null `novelUid` keys as "". A non-novel keys by its id. With no story, the key is the text "null". The marker fix applies only when the chapter uid is exactly empty, not when it is null.